When creating a base station fails, the factory leaves resources behind. If the port streams can't be opened, or the station never reports its serial, the hardware port stays open and the receiver keeps running. Failed creation should release everything so the port can be reused. Also, replies written by the receiving thread must be reliably seen by the thread waiting for them.

When `hardwarePort.getInputStream()` or `getOutputStream()` throws an IOException, the factory wraps it in a BaseStationCreationException and throws. The port it opened is never closed. In the serial lookup, if `client.getSerial()` is still -1 after the final check, it throws too. The port stays open, and the receiver it started is never stopped. A later attempt on the same port probably fails, or a stray thread keeps reading. So before each throw I release what I acquired: close the port in the stream failure, and stop `receiver` then close the port when the serial is missing. I stop the receiver first so it isn't reading from a port that is being closed. I could wrap everything in a try/finally, but the success path must keep the port and receiver alive, so cleanup belongs only on these failure exits.

Separately, `initialized` in HostLoginClient and `serial` in GetBaseStationSerialClient are set from `telegramReceived` on the receiver thread and read by the waiting thread. Without `volatile`, the waiting thread may never see the update. That matters for the "late reply still counts" check. Tests should assert the port is closed after a stream failure. They should also assert that the receiver is stopped and the port closed when no serial arrives.